ErrorViewModel, the base view model that screens use for loading and error events, is written against types and calls with unclear names: a base class X_2, an event holder E_2, a disposable container f7.a_2, and a logger reached through d_2.a with single-letter methods. Nobody can tell from reading it what it extends, how it logs, or how it posts events. I want it written against the standard lifecycle, RxJava and logging APIs the rest of the app is moving to. Its behaviour should stay the same. Subclasses and screens that observe `events` should not notice any difference.

Today the class extends X_2 and holds an E_2 as `events` and an f7.a_2 as `disposables`. It overrides h() to call disposables.f(). addDisposable invokes the supplied Function0, casts the result to f7.b_2 and passes it to disposables.c(). showLoading and hideLoading push ShowLoading.INSTANCE and HideLoading.INSTANCE through events.f(). handleError fetches a logger b_2 from d_2.a, calls l(tag), then d(throwable, message). onError logs through d_2.a.c(th). None of these names say what they are, so every reader has to guess the contract. That is the whole problem: the logic works, but nobody can read it.

I am mapping each name to what it clearly does in use. X_2 becomes ViewModel and h() becomes onCleared(). E_2 becomes MutableLiveData, which matches the SingleEventLiveData migration where E_2 also becomes MutableLiveData. f7.a_2 and f7.b_2 become CompositeDisposable and Disposable, with c() as add() and f() as clear(). The d_2.a logger becomes Timber: l() sets the tag and d()/c() log at error level via e(). For events.f() I am choosing postValue rather than setValue. These methods may be called from Rx callbacks off the main thread, and postValue is the variant that tolerates that. clear() rather than dispose() keeps the container reusable, which does no harm in onCleared.

I keep the rest as it is. The checkNotNullParameter guards stay. The rule that only a ServerErrorException (and never an AccessDeniedException) reaches the notifier stays. The unchecked cast in addDisposable still throws ClassCastException when the lambda returns something other than a Disposable. onError still calls showLoading() before logging. That looks odd, and I am not touching it here, but it deserves a separate look. ShowLoading and HideLoading now live as singletons in app.events, so the import for them probably needs a check. Subclasses that overrode h() or called events.f() directly have to be switched to onCleared and postValue/setValue, so I will search for those.

Tests should check four things. showLoading and hideLoading deliver exactly ShowLoading.INSTANCE and HideLoading.INSTANCE to an observer of events, with an instant task executor. A Disposable passed through addDisposable is disposed after onCleared. addDisposable throws ClassCastException for a non-Disposable. handleError with notify set hands the message to the notifier only for ServerErrorException.